Image redaction has three defects. Undoing a redaction can put the graphics-state restore operator back at the wrong position in the content stream. The check for whether an image XObject is used elsewhere also matches the very image being redacted, so it always reports sharing. Graphics contexts created while drawing the redacted image are never released. Undo should rebuild the original stream exactly, and sharing detection should be accurate.

When wrapping the image operator, I record undo entries for the inserted push-state, translate and restore operators. The restore entry is recorded at index2 + 4. The other two entries use index2 and index2 + 1, and that offset does not match where the restore operator probably sits. It should be index + 3. If undos replay against the wrong slot, the restore lands in the wrong place and the q/Q pairing around the image breaks. A test should redact an image, undo, and compare the operator list with the original.

The sharing scan walks the operator vector and returns true for any ImageOperator whose XObject is the same instance as imgXobj. It does not skip `image` itself, so it always finds a match and always treats the XObject as shared. That probably forces a needless copy. I'll add a `vector.get(i) != image` guard and keep the instance comparison. Tests should cover a single use and a genuine reuse in the same stream.

Finally, both the Graphics2D used to convert the image type and the one used to apply the redactions are left open. I'll dispose each one once drawing finishes, before the image is encoded.